BalancesUseCase no longer fits the shared flow use-case base class, which now also takes the result type, or the balance cache's current flow API, whose lists may hold null entries. It should show one card's balances as before, skipping null entries.

Today BalancesUseCase extends UseCaseFlow with only its Params type, even though run already returns Flow<List<BalanceCacheModel>>. It gets balances by calling balanceCache.getBalancesFlow() and keeps entries whose productId.cardId equals params.cardModel.productId.cardId. For MultiCurrency params this deliberately matches only the main card's cardId, not the ids list. The base class now takes the result type as well, result first and params second. So I declare UseCaseFlow<List<BalanceCacheModel>, BalancesUseCase.Params> and leave the run signature as it is.

On the cache side I read the exposed balancesFlow property rather than calling a getter. Its lists probably may contain null elements, so I drop them with filterNotNull before the cardId filter. A null would otherwise break the productId access. I keep the matching rule and the later ordering step as they are. A test should check three things: null entries are removed, balances of other cards are excluded, and a MultiCurrency card matches only on its main cardId.